The comment above the entry render loop in ChangelogScreen misdescribes scrolling. It says the scroll is taken off the mouse Y instead of moving the rows, but the rows are moved too. Anyone changing scrolling or hover could be misled, so the comment should describe what actually happens.

The loop passes my minus scrollBar.getScroll() to each ChangelogEntry's render, and passes !scrollBar.isDragging() so hover is suppressed while dragging. The comment frames subtracting the scroll from the mouse Y as the alternative to moving the rows. As I read the scrolling code, though, updateDrag has already moved the rows by that same scroll. Subtracting the scroll from the mouse is what keeps hover tests in line with where the rows are drawn. It is not a replacement for moving them. Someone trusting the current wording might add row movement and get the offset twice, or remove the mouse adjustment.

I am changing only the comment, not the code. I keep the point about hover being suppressed during a drag, since that still holds. The comments in TimedHintOverlay.render and LegacySkinConverter change along with it. Behaviour is unchanged. If a test is wanted, it should check that a hover hit with a nonzero scroll lands on the entry drawn under the cursor.